The UI settings screen no longer compiles against the reorganised shared code. It still uses the old preference and base-activity packages, whose names (K1, O1) are unclear. It also still starts preferences through the old loader. The base activity now expects the page title as a property, not an overridden method. The screen should build again against the current packages and base-class contract. It must keep its behaviour: the same title, and every switch (dynamic colours, diary snack bar, keyboard toolbar, fish, tree bubble, play tone) reading and saving the same preference keys with the same defaults.

Today `UiSettingActivity` extends `O1.BaseActivity` and gets its prefs from `K1.PreferenceStore`. Before each switch reads its stored value, it calls `K1.PreferenceLoader.load()` to make sure preferences are ready. Each switch then reads a key from `PreferenceStore.prefs` with a hard-coded default: `USE_DYNAMIC_COLORS` false, `SHOW_DIARY_SNACK_BAR` true, `HIDE_EDIT_TOOLBAR_WHEN_KEYBOARD_HIDE` true, `SHOW_FISH_WHEN_RECORD_BEHAVIOR` false, `SHOW_TREE_BUBBLE` true, `PLAY_TONE_WHEN_RECORD` true. Its change listener writes the value back with `apply()`. The title comes from an overridden `getPageTitle()` that returns the `UI_setting` string.

Those packages have been reorganised. The preference store now lives in `app.schedule`, and the old loader's job is now done by obtaining `app.schedule.ServiceLocator.getInstance()`. The base activity is in `app.ui.callbacks` and declares the page title as a property. So the work is to repoint the three imports, turn `getPageTitle()` into an overriding `pageTitle` getter, and swap each `PreferenceLoader.load()` for `ServiceLocator.getInstance()`.

I keep a separate initialisation call in front of each read rather than hoisting one call to the top of `bindViews()`. The file already uses this one-call-per-read pattern, and matching it one to one keeps the behaviour equal. I also discard the locator's return value, since the reads still go through `PreferenceStore.prefs`. The property does the same as the method did: it calls `getString` on every access, so the title stays the same. I leave `getLayoutId()` as a function because the new base class probably still declares it that way here. I still need to check this, since `AboutAppActivity`, which extends a base activity constructed with an argument, moves to `getLayoutId()` as a function too. I also need to check that `ServiceLocator.getInstance()` really does set up `PreferenceStore.prefs` before the first read. If it only builds the instance lazily, the reads could hit an uninitialised store.

The keyboard toolbar row stays behind the `Build.VERSION_CODES.R` check. On older devices it is hidden and its switch is never bound. A test should open the screen on a clean preference set and check each switch's default state. It should toggle each switch and check that the matching key is saved. It should check that the toolbar reads the `UI_setting` title. It should also cover an API level below R, where the keyboard toolbar row is gone. Other screens that still import the old packages or override `getPageTitle()` will need the same update.